The media picker and related upload code call their activity-result launchers through an opaque type, e.g.g_2, and an unclear method, J. It is hard to see that these are just launchers for capture, content pick and permission requests. Other parts of the project hold the same launchers under different wrapper names. I want the media picker's image, video and audio paths to use the standard AndroidX launcher API directly, with readable calls, so the code agrees with the rest of the app. What each path launches, and when, should not change.

In MediaPickerAction the image and video branches check the CAMERA permission through h1.g_2.a. If it is granted, they start capture with g.J("image") or g.J("video"). If not, they ask for the permission through k.J("android.permission.CAMERA"). In both cases the pick job is then started on the scope. The audio branch checks RECORD_AUDIO. If that is not granted, it takes launcher m, which may be null, and calls J only when m is non-null. If it is granted, it calls h.J("audio") inside a try. The catch hands the page's ValueCallback null and shows a toast. All of these go through e.g_2.J, and that name says nothing about what it does.

The fields on g5.f_2 (g, h, i, j, k, m) hold whatever host.registerForActivityResult returns. That is AndroidX's ActivityResultLauncher, and J is probably its launch method. So I'll type the fields as ActivityResultLauncher and call launch here. I could add a local adapter or keep e.g_2 as an alias, but that only moves the unclear naming somewhere else. Using the platform type also lets ConnectSDKActivity drop PermissionRequestLauncher and ContentPickerLauncher, the first of which LocationPermissionCallback already calls through launch.

This file can't change by itself. The f_2 fields have to change type first. Its constructor should take AppCompatActivity instead of h.h_2, and so should SettingsProvider's. ScriptBridge and MediaTypeLauncher need the same field type and call changes. The null check on the audio permission launcher stays as it is, and so do the try/catch fallback and the order "launch, then start job".

A test should pin down three things. With CAMERA granted, the capture launcher receives "image" or "video". With CAMERA not granted, the permission launcher receives the CAMERA string. With RECORD_AUDIO missing and m null, nothing is launched. A test should also make h's launch throw and check that the ValueCallback gets null.